Every settings screen that uses Blur_activity's frame (the back arrow, the title, the light or dark background) repeats the same setup by hand. That covers the apps list screen opened from the icon-change activity, the widget list, the layout setting and the animations screen. Each copy wires the back arrow, reads "dark_theme" and colours the background, card, title, arrow and labels. The copies already differ slightly and are easy to let drift. All these screens should look and behave the same, and that look should be kept in one place.

Right now `showListScreen` takes a plain `Activity`. It sets the `apps_list_screen` layout, then looks up `imgback` and `toolbarrtext`, sets the title and points the arrow at `onBackPressed`. It reads "dark_theme" through `AdHelper.getFlag` and `PrefsHelper`, paints `main_ly` black or white and tints the title and arrow to match. The widget, layout-setting and animations activities each do nearly the same thing in their own `onCreate`. Some of them also colour a `top_ll` card and some labels with `dark_text_color` in light mode.

I'm moving that shared work into `BaseActivity` as one method that every screen calls after `setContentView`. It takes whatever extra labels the screen needs tinted. `showListScreen` then has to take a `BaseActivity` rather than an `Activity` so it can call that method. That is fine if its callers are all `BaseActivity` subclasses, but I still need to check each call site. The title is the one thing specific to each screen, so it stays in `showListScreen`. Only the colour of the title moves to the shared code.

The main edge case is `top_ll`. The widget and layout-setting screens have that card; whether `apps_list_screen` does still needs a look. So the shared code has to skip it when it isn't there, or a null view will crash the screen. The apps list passes no labels. A test should open the apps list in both themes and check three things: the background and arrow colours, the title text, and that back closes the screen.